View lookups across the activities and fragments still wrap every `findViewById` call in an explicit cast to the target widget type. These casts are now redundant because the lookup method infers its return type from the assignment. The linter flags them, and they add noise to the view-binding code. The aim is to remove the redundant casts in `MainActivity` and the other screens, so that view lookup reads cleanly and produces no warnings. Behaviour must stay exactly the same.

In `MainActivity.initPager` the code casts the results of `findViewById` to `TabLayout` and `ViewPager`. Inside the `onTabSelected` and `onTabUnselected` callbacks it also casts the lookup on the tab's custom view to `ImageView`. `findViewById` is generic in its return type when called on both an activity and a `View`, so each cast only repeats the declared type of the field or local it is assigned to. These are the redundant-cast warnings. The fix is to drop the casts and let inference do the work.

The cast is not a runtime guard. The erased generic still performs a checked cast at the assignment, so a wrong widget type in a layout fails the same way as before. The null behaviour is also unchanged: if `getCustomView()` returns null, the `findViewById` call on it still throws just as it does now. I am leaving the `tab_icon` switch logic alone.

Every target here is a declared field or local with an explicit type. That matters because inference has no type to work from when a method is called directly on a lookup result, and those cases would still need a cast or a typed local. The same cleanup applies to the other activities and fragments, including custom views such as `ArcSweepView`, `WheelPicker2` and `FuncItemLayout`. I probably also need to check that every remaining call site assigns to a typed target.

This is a pure refactor with nothing new to test. A successful build with the warnings gone, plus the existing tab-switching behaviour, covers it.